Coaches can browse a client's notes by category, but they cannot open a stored note to read or edit it, and they cannot add a new one. A tapped note should open with its text, and a saved note should be stored for the selected-client sync, which should then be requested.

Right now NoteRepository only reads notes, and it only reads them as lists: findForSelect runs a "FROM member_note ..." query and maps the cursor to NoteOverviewState items. The new note detail presenter has two needs. It has to load a single note by its local _id, and it has to store the content either as an update or as a fresh row. For the read, I'll put a thin findByLocalId on top of findForSelect with a "_id = ?" selection and take the first element. That keeps the row mapping in one place. An id that doesn't match any row would probably fail on get(0), so that case still needs a look.

For the write, save takes ContentValues and treats localId 0 as "insert". An insert reports -1 on failure, and I turn that into a row count of 0 or 1. An update returns the count directly. Both run inside Single.fromCallable, so the work stays lazy until something subscribes. The presenter decides which columns to send: needs_sync always, plus the member, type, author and timestamp only for a new note. A Robolectric test should add a note under a category, check that the selected-client sync is started and that the row is stored, and then reopen the note to see its text.